RemoteScorePagerAdapter still imports Intrinsics from an unclear package, l9, and calls its null check as h. That keeps it out of step with the rest of the code base, which is moving to the standard Kotlin runtime helpers. Align it so it builds against the real Kotlin runtime with the same parameter checks.

Right now the RemoteScorePagerAdapter constructor checks fragmentManager and lifecycle through l9.Intrinsics.h and then passes both to TwoPageFragmentAdapter. The sibling adapters and other classes, including TwoPageFragmentAdapter itself, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file is left behind, it keeps depending on the unclear l9 package, and the build probably breaks once that package stops being the shared source. I'm swapping the import and calling checkNotNullParameter with the same parameter names. I'm not dropping the checks, because callers may rely on a null argument failing fast with the parameter name in the message.

The checks still sit before super(...), which is unusual in Java. The base class is laid out the same way, so I'm not reordering anything here. The rest of the class, which creates GameStatsFragment and RemoteScoreBoardFragment, stays as it is. A test should build the adapter with a null FragmentManager and confirm it throws with "fragmentManager" in the message, then do the same for a null lifecycle.